The OAuth2 token request breaks when credentials contain characters such as '&' or '+': a client secret like "s3&cr+et" gets mangled in the form body sent to the token server. Parsing of the "?grant_type=..." URL segment is also fragile. It fails on a bare parameter name with no '=', and on a URL with no trailing '/'. Token fetching should work with such secrets and such URLs.

The token request body is built by plain concatenation, for example "client_id=" + client_id + "&client_secret=" + client_secret. A secret containing '&' or '+' therefore splits or changes meaning on the server side. I'll URL-encode each value with URLEncoder in UTF-8, for both the password grant and the client_credentials grant, and leave the fixed keys and separators as they are. In the URL handling, the grant segment is taken with substring up to indexOf("/"). That throws when no '/' follows. It also assumes every pair has an '=', because it reads kv[1]. I'll take everything after the '?', cut it at the first '/' or '?' (or run to the end), and split each pair on only the first '='. A name without '=' then maps to an empty value instead of failing, and a value containing '=' survives. The rest of that loop still needs checking so that the empty-value case is actually stored.

The test should use a secret with '&' and '+' in both the server arguments and the YAML, so that encoding is really exercised. It should pass a bare "scope" parameter in the grant segment and confirm pub/sub still works. It should also call pingHostPort on a URL that ends right after "?grant_type=client_credentials" with no path and assert that it returns false. The existing password-grant and implicit-grant failure checks stay as they are.